Several binding classes give their views placeholder names that say nothing about what the views do. In the mf-search item binding, the fourth image slot is called icon4, and callers cannot tell from that name that it shows the stock logo. The generic names should be replaced with names that describe each view's purpose. Code that touches these views would then read clearly, and mix-ups between views of the same type would be less likely.

MfSearchItemBinding holds the views of R.layout.item_mf_search. It has four FpImageView fields, icon1 to icon4, each assigned from the constructor argument in the same position. The class comment calls them four distinct slots wired in argument order. Nothing in the name icon4 tells a reader that this slot shows the stock logo. Because icon1 through icon4 all share one type, a caller could pass them in the wrong order and still compile. I rename the fourth slot to imageStockLogo in the field, the constructor parameter and the assignment. I keep its position in the parameter list so existing constructor calls still bind the same view. I also update the class comment so it describes the range as icon1 to imageStockLogo. I leave icon1 to icon3 alone because I have no clear purpose name for them yet.

The same cleanup runs through other bindings, such as OrderActionBinding, ExpiryDetailsRowBinding, WatchlistItemBinding3 and FormFieldsBinding. I still need to check any code that reads icon4, and the layout id it is generated from, so that everything uses the new name. A test should build the binding with four distinct image views and confirm that imageStockLogo holds the fourth argument.